The car operating screen no longer lines up with its presenter. It calls the status and return requests under different names, and it reads and writes the lock-command timestamp directly as a field. The screen needs to build and work again, and the timestamp's meaning should be clear.

Right now OperateCarMainPresenter exposes getCarStatusReq and returnCarReq, plus a plain Kotlin var called lastUpdateTime. The screen calls these members by other names, which is why it breaks. As a Kotlin property, the timestamp is also only reachable through an accessor, not as a bare field. The name lastUpdateTime hides its real purpose: it records when the last lock command went out over the API, and the screen uses it to send at most one lock command every 10 s.

I will rename the presenter to match the screen rather than touch the screen. The methods become getCarStatus and returnCar, and returnCar also matches the name OperateMotorMainPresenter already uses. The field becomes lastLockCommandTime with @JvmField and a comment stating the 10 s rule. Neither method's behaviour changes: both still return early without network, and songWei still goes unchanged to userService.returnCar. Any other callers of the old names still need a look. A test should show that both methods send nothing when there is no network, and that the timestamp can be read and written as a field.